The game screen's view model has drifted from the model types it builds. It still uses older names for the running score preview, the points awarded when a game ends, a tile's letter, and the guess-count argument used in scoring, so the project no longer lines up with the model and stats code. Bring the view model in line with the model's current vocabulary, so the app builds and the scoring and stats behaviour the new stats tests cover can be exercised again.

The view model creates a fresh `GameState` with `attemptScore = scoreForAttempt(1)`. After each guess it copies the state with `attemptScore = nextAttemptScore`. It builds each `TileState` with `letter = char`. `scoreForAttempt` calls `pointsForGame(won = true, attempts = ...)` by named argument. At game end it stores `gameScore = endScore`. All of these are probably the old field and parameter names. The model and stats classes now use a running `currentScore`, a `lastGamePoints` for the finished game, `char` on a tile, and `guesses` as the parameter name. The new stats test speaks the same way, for example `winsByGuesses`. So these call sites are what's out of step.

I could put aliases or secondary constructors into the model to keep the old names alive. That would leave two vocabularies for the same values, so I'd rather rename the call sites here. Only the named-argument call in `scoreForAttempt` has to change for the parameter rename. The end-of-game call passes `won` and `attempts` positionally, so it is unaffected. The clamp to 1..MAX_TRIES in `scoreForAttempt` still matters, because the stats test shows a seventh guess scores 0. Without the clamp, the preview after the last row would show nothing useful.

Composables or other readers of the old `attemptScore`, `gameScore` or `letter` fields still need a look, since they will break the same way. The stats test already pins the points table and the loss-streak penalties. A view-model test should check two things. First, `currentScore` equals `pointsForGame(true, row + 1)` after each guess. Second, `lastGamePoints` matches `pointsForGame` for the finished game's result.